Rebuilding the line-wrapping layout misbehaves in two ways. Entries from earlier builds seem to pile up in the tracked text list. When the layout params are neither RelativeLayout nor the other replaced type and have no positive width, wrapping uses a non-positive width. Rebuilds should start clean and always wrap against a real width.

At the start of show() I call removeAllViews(), but topTextList is never reset. That list probably holds the text views built during a pass, so each rebuild likely appends a new set while the old, detached ones stay. Anything that walks the list would then see stale items. Clearing it right after removeAllViews() keeps it in step with the children actually present.

The width problem sits in the params check. When getLayoutParams().width is zero or less, only the layout param types I handle get replaced with params carrying the display width. Any other type keeps its non-positive width, and I then cache that value in width, so countWidth is compared against a useless limit. I could add more instanceof branches, but any type I miss would hit the same problem. Instead, when the params width is still not positive, I cache the display width from ((Activity) context).getWindowManager(). That cast already exists, so it brings no new assumption. I also need to correct the comment, because it currently says the non-positive value is what gets cached. A test should build the layout twice and check that topTextList matches the current child count. It should also check that params of some other type with WRAP_CONTENT wrap at the display width.